The vertical promo grid row delegate is still built on the old in-house adapter-delegate helpers, while other list delegates in the app are moving to the AdapterDelegates library's view-binding DSL. This leaves two styles side by side and keeps the grid tied to helpers that are being retired. The grid should move to the library DSL and behave exactly as it does now. It claims only vertical promo items, sets its click listener once per inflated view, and refreshes the data on every bind.

Today `productGridDelegate` returns a `ViewBindingListAdapterDelegate` from the in-house `va` package, typed as `AdapterDelegate` from `ua`. Its four arguments are positional: an inflater lambda building `BrineRaPromoBlockBinding`, a predicate that matches on `item is VerticalPromoBrineRaUiModel`, a block that sets the promo block's listener once and refreshes it inside `observeItems`, and a layout-inflater factory. The sibling `productDelegate` for horizontal promos, the onboarding delegate and the order product delegate are all moving off these helpers in the same sweep. So this file has to follow, or it keeps the old package alive.

I switch to `adapterDelegateViewBinding` from the library and give the type arguments explicitly: `VerticalPromoBrineRaUiModel`, `Identifiable`, `BrineRaPromoBlockBinding`. The lambdas alone probably would not let the compiler infer the item type. I also name each argument (`viewBinding`, `on`, `block`, `layoutInflater`) so a swapped lambda cannot slip by, the same way the other delegates read.

The receiver type on the block stays `AdapterBindingScope`, now imported from `bindingdelegates`. It still needs a look to confirm that this scope is what the library DSL actually hands to `block`, and that it exposes `binding`, `item` and a `bind` hook in place of `observeItems`. Behaviour has to stay the same. The listener is set once per holder, `setData(item)` runs on every bind so recycled rows show the current item, and the predicate still rejects horizontal promos so the two delegates never fight over a row. A test should pin that down: one adapter holding both delegates routes each model type to its own layout, and rebinding a recycled view updates the data without adding a second listener.